Inside the campaign banner page, the JavaScript bridge answers login and 一账通 (Yzt) requests from whatever page the web view currently shows. Once the user taps through to another site, that site can still get the user's ID number. Only the campaign page's own site should get an answer.

Right now `getLoginInfo` and `getYztInfo` on the bridge call `checkLogin()` and `getYztState()` with no condition. The bridge stays attached to `bannerWeb` for the whole session, so the answer goes to any page the user reaches by navigating inside the view. I could intercept navigation and block off-site links. But that would change browsing behaviour the campaign may rely on. Gating the two bridge calls is narrower. I'll compare the host of `bannerWeb.getUrl()` with the host of `banner.getBannerLink()`, ignoring case.

`getUrl()` may be null, so I wrap it in `String.valueOf`. That string has no host, and I treat a null host as "not ours" so the call is refused. A subdomain counts as a different host, while a different scheme on the same host is not treated differently; only the host string matters. Bridge methods probably run off the main thread, and whether reading `getUrl()` there is acceptable still needs a look. The test should load another site via `shouldOverrideUrlLoading`, call both bridge methods, let the looper run, and check that no answer comes back. The last loaded URL should still be the other page.